The program repository implementation is full of stray trailing commas inside single-line lists: type arguments such as `ResultCallback<Int,>` and `List<Program,>`, call arguments such as `observeOn(mainThread(),)` and `addTo(disposeBag,)`, and one-line parameter lists. The code compiles, but the commas add noise and clash with the neighbouring lines that are written without them, so the file reads inconsistently and is harder to review. Make the file's formatting consistent and conventional, with no change to runtime behaviour or to any public signature.

This class wraps local and remote program storage and exposes callback- and Rx-based methods: `deleteProgram`, `deletePrograms`, `fetch`, the `getMy*` stat readers, `setMyHeartProgram`, `setMyWeight`, the heart and program sync paths, and others. Many of them carry a trailing comma just before a closing `>` or `)` on the same line. Examples are `Flowable.defer<Boolean,>`, `FlowableEmitter<Boolean,>`, `subscribeOn(io(),)`, `callback.onResult(value, e,)`, `FetchingState(false,),` and overrides like `getMyStat(..., callback: ResultCallback<Int,>,)`. Kotlin accepts these, so nothing is broken. The file is just inconsistent. In `getProgram` one `subscribe` call has `null,)` while the error lambda next to it has none, and `getProgramsOfUser` has the same split.

The cause is purely stylistic. A trailing comma pays for itself when each element sits on its own line and the closing bracket is on the next line, because adding an element then touches a single line. When the closing bracket is on the same line as the last element, the comma buys nothing and reads like a typo. In type argument lists it is especially jarring.

My rule is to drop a trailing comma only when the closing `>` or `)` is on the same line as the last element. Multi-line lists stay as they are. The `},` after the anonymous `ResultCallback` passed to `remote.removeProgram`, the two lambdas in `fetch`'s `subscribe` each ending `},` before a `)` on its own line, and the `object : ResultCallback<List<Program>?>` argument in the sync code all keep their commas. I also leave the layout of signatures like `getClips(clipIds: List<String>,` with `): List<Clip>` on the next line and `getRunningTime(program: Program,` alone, apart from the type argument cleanup, since reflowing them is a separate concern. I could strip every trailing comma in the file instead, but that would fight the multi-line convention the file clearly follows elsewhere and widen the change for no benefit.

Behaviour must not change at all. Every edit is a comma before a bracket, so the operators, schedulers, lambdas and `addTo(disposeBag)` calls stay the same. The `e?.let(emitter::onError) ?: emitter.onNext(result!!)` expression, the `filter { !logicalDeleteOnly }` step, and the `Optional` wrapping in `getMyHeart` and `getProgram` stay untouched. Override signatures keep their parameter names, types and nullability. Only the comma goes, for example in `callback: ResultCallback<Int>?` and `subs: Map<String, PurchaseRecord>`. No caller or interface needs to change because no declaration's meaning changes. Removing commas also can't raise the language-level requirement, so the build settings are unaffected.

Nothing else in the project has to move for this. It is probably worth checking whether a formatter or lint configuration introduced these commas, so they don't reappear on the next auto-format. That would be a follow-up rather than part of this edit. The comments in the file, such as the note about listeners not modifying `fetchCompleteListeners` while iterating and the remark about posting `FetchingState(true)` after subscribing, stay as they are.

For verification there is no new logic to test. What matters is that the module compiles and the existing tests around the repository still pass unchanged. A careful review should confirm that each touched line differs only by a comma before a closing bracket. If a style check runs in CI, it should pass without new warnings on this file.